Our image-picker screens start PictureSelector with the bare literal 188 and then match that same literal in onActivityResult. That number has no stated meaning, and the launch code and the handler can drift apart without anyone noticing. Tie the request code to the picker library's own named request code everywhere, so that the link between launch and result is explicit.

In InspectActivity, both picker launchers pass the literal 188 to forResult: the one with previewImage(true) and openAlbumForConsult. onActivityResult then switches on case 188 and uploads each returned LocalMedia with saveType 0 into consultImages. The comment above that case explains 188 only as "the request code ending the consult-image picker chains". Nothing ties the number to the library. That matters because PictureSelector.obtainMultipleResult is the library's own result path, and the library already defines a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'm using that constant instead of a local static final, because the same 188 is repeated in DoorToDoorServiceActivity, OtherActivity, RefundActivity and the MyOffer refund activities. Each of those would otherwise need its own copy. The library constant gives all of them one shared name.

The constant has to be a compile-time int to be legal in a switch case. It probably is, but that still needs a check against the library version in use. It probably equals 188 as well, and if it does, runtime behaviour stays the same. The existing case for the hospital picker and the other request codes in this switch must not collide with it. The import of PictureConfig goes in, and the comment's mention of 188 becomes CHOOSE_REQUEST. A test should launch each picker and confirm the result reaches the upload branch with saveType 0.